The presenters import types under local aliases. PhoneNumberPresenter uses SolneVikOtpInputEffect and SolneVikOtpInputStore for LoyaltyEffect and ExportTarget, and HistoryPresenter has its own aliases too. The alias names don't match the real types, so readers and searches get misled. The code should refer to types by their declared names, with no change in behaviour.

Right now PhoneNumberPresenter imports app.norvitec.LoyaltyEffect as SolneVikOtpInputEffect and app.norvitec.ExportTarget as SolneVikOtpInputStore. It uses those aliases for the store constructor parameter and for the cast inside the label collector's emit. The cast throws ClassCastException for anything that isn't the effect type, and the comment above it names the alias. Searching for ExportTarget or LoyaltyEffect misses these uses, and the aliases suggest types that don't exist. I'm dropping the aliases and using the real names everywhere: the imports, the store parameter type, the cast, and the comment so it matches the code. SolneVikOtpInputIntent is a real import, not an alias, so it stays as it is.

The same cleanup applies to HistoryPresenter. Its MviConnector, HistoryStore and BuildContext aliases give way to CacheHolder, cardorder.ExportTarget and RibHost. In the phone presenter, a plain ExportTarget import could collide if both ExportTarget types were imported in one file, but they live in separate files, so that's fine. Other presenters probably have similar aliases and are worth checking. Behaviour doesn't change, so compiling plus the existing presenter tests is enough. A test could check that a non-LoyaltyEffect label still ends collection with ClassCastException.